The group control screens for the vertical and home devices use parameter names in their group listener callbacks, send-error callbacks and picker helpers that give no hint of meaning, such as `l`, `s`, `s1`, `num`, `ID` and `defau`. Anyone reading or debugging DP updates or publish failures has to guess what each value is. The parameters should carry descriptive names: the group id, the DP payload, the error code and message, the picker type and its default value. The goal is to make these screens easier to maintain, and behaviour must not change at all.

Right now `VerGroupFragment` registers an `IGroupListener` whose callbacks take `long l` and `String s`. `onDpUpdate` logs `s` and parses it through a Gson instance that has `GsonTypeAdapter` registered for `Map<String, Object>`. The `publishDps` error callback takes `String s, String s1` and shows `s1` in the toast. `showPicker` takes an `int num` and switches on it to choose which DP to send. The logic in all of these is fine. The problem is only that the names say nothing: in `onError`, `s1` is actually the human-readable error, and `num` is actually a picker kind compared against constants like `PICKER_LIGHT`.

My plan is a pure rename. In the listener callbacks, `l` becomes `groupId`. In `onDpUpdate`, `s` becomes `dps`. In `onError`, the pair becomes `code, error`. The picker's `num` becomes `type`. The comment on the submit handler also mentions `num`, so I update it to say `type`. I'm not taking the chance to pull the duplicated Gson setup into a helper, or to cache the Gson instance. That would change structure and risk behaviour in code that depends on `GsonTypeAdapter` producing the runtime types that `doUpdata` casts to. A rename keeps the change easy to review.

There are a few edge cases with the names. In `onDpUpdate`, naming the parameter `groupId` shadows the `groupId` that was passed to `TuyaHomeSdk.newGroupInstance(groupId)` just above. Inside the anonymous class the parameter simply wins. None of these callback bodies uses the outer value, so nothing changes, but I should double-check that the `onGroupRemoved` body doesn't reference an outer `groupId`. Separately, the local `Type type` inside `onDpUpdate` is a different scope from the picker's new `type` parameter, so those two don't clash.

`HomeGroupFragment` has the same patterns and should get the same names so both screens read alike. There, `s` becomes `dps`, `defau` becomes `defaultValue`, `ID` becomes `type`, and the error pair becomes `code, error`. I keep its existing `gid` name in `onDpUpdate`. No new tests are needed beyond confirming the project compiles. A quick manual check should confirm three things: DP updates still update the UI, a failed publish still toasts the error text, and the light picker still sends 50 or 100 in the vertical screen and `Math.abs(index - 3)` in the home screen.